The splash screen presenter still calls the old repository and session-storage methods. The rest of the merchant app has moved to a consolidated request layer, where execute variants are told apart by argument count, and to a renamed session store covering registration step, stored user info, phone number and the intro flag. Until the splash presenter is brought in line, it no longer builds against those shared pieces. It should use the current API while keeping its routing exactly as it is: version check, force update, registration-state branching and profile fetch before home.

Today the splash presenter calls `configRepository.execute` with three leading arguments and a callback. It calls `profileRepository.execute` and `settingsRepository.execute` with one argument and a callback. It reads `sessionStore.getRegistrationState()`, calls `sessionStore.onAppLaunched()` at the top of `routeNext`, and checks `sessionStore.getUser().getMobileNumber()` before deciding on the enter-mobile screen. The other presenters in the app now call `execute3` or `execute2` depending on how many arguments they pass. On the session side they use names like `getUserInfo`, `getUserInfoRegister` and `getToken().getAccessToken()`. So the shared base classes have changed under this file, and it has to follow.

The fix is a rename, not a redesign. Each request call maps by argument count: the three-argument version check becomes `execute3`, and the single-body profile and device-info calls become `execute2`. On the store, `getRegistrationState` becomes `getRegistrationStep` and the mobile check reads `getUserInfo().getPhoneNumber()`. The launch marker becomes `setPlayedIntro(true)`. I would rather not add a local adapter that keeps the old names alive. Every other presenter is calling the new API directly, and a shim here would be the only place the old vocabulary survives. I still need to confirm in the store that `setPlayedIntro(true)` is what `onAppLaunched` did. I also need to confirm that `getPhoneNumber` on the user info holds the same value the old mobile getter returned, because routing depends on it being null or empty. The comment on the failure branch names the launch call, so it should name `setPlayedIntro` after the rename.

The behaviour to protect is the ordering in `routeNext`. The intro flag is set on every route, including force update. `getMustUpdate` beats every registration state, and an empty phone number beats TITLE. Anything else goes to the merchant profile fetch. In the version-check failure path, IDENTIFIER or COMPLETE still goes straight to the profile fetch, skipping the intro flag and the force-update check. Every other step gets the retry control. The profile fetch opens home on both success and failure. A toast appears only when `handleError` does not take the error.

For the device-info paths, `setSessionManager(sessionStore)` must still run before each `execute2`. Only a successful send should mark the device as registered. The `signupStarted` guard in the second path stays as it is. The renamed getters may return different objects than before, so a null user info would now fail at `getPhoneNumber`. That needs a look in the store rather than an assumption.

Tests should pin the routing table. Force update wins even when the phone number is empty. An empty or null phone number opens enter-mobile before TITLE is checked. TITLE opens enter-name. Other steps fetch the profile and open home whatever the result. `setPlayedIntro(true)` is called exactly once per `routeNext`. On version-check failure, IDENTIFIER and COMPLETE reach the profile fetch without setting the intro flag, and other steps show retry.